The player screen's binding class is hard to read and review. Its constructor parameters, locals and fields use names like paramView, arrayOfObject, l1, l2 and localCloseListener, which say nothing about their role. It also copies values into temporaries and then writes them to fields for no reason. I want this class, and the other binding classes that share the same style, to use descriptive names and direct assignments so the dirty-flag handling and listener wiring can be followed at a glance. Behaviour must stay exactly the same: the close button, tags and rebinding must all work as before.

Today PlayerViewBinding builds a static SparseIntArray that maps R.id.playerView to slot 2 through a throwaway local alias. The public constructor calls mapBindings with three slots and hands the resulting Object array to a private constructor. That constructor passes slot 1 as the ImageButton and slot 2 as the PlayerView to the base class. It then stores slot 0 as the FrameLayout root, clears the tags and registers itself on the view. executeBindings snapshots and clears dirtyFlags under the lock and masks the snapshot with 0x3. When that bit is set and the activity is non-null, it reuses or creates the single CloseListener and points it at the current activity. If the mask is set, the close button gets that listener, which may be null. None of this logic is wrong. The problem is that names like l1, l2, arrayOfObject and paramPlayerActivity make every reader rebuild the meaning by hand.

I want to rename these things after what they hold. The constructor arguments become bindingComponent and view, and the mapped array becomes bindings. The snapshot becomes dirtyFlags, the masked value activityDirty and the listener local closeListener. The activity snapshot becomes activity, and the setActivity and onClick parameters become activity and view. The static block can put directly into sViewsWithIds, because the field is assigned on the line before. The root can be cast straight into this.root and then have its tag cleared through the field. These are the same object and the same calls, with one fewer alias.

I considered leaving the temporaries and renaming only, but the alias-then-assign pattern adds nothing once the names are clear. I also considered going further, by dropping the lazily created listener or folding the mask into the condition. That would change structure the comments explain. The reuse of one listener, and clearing the click handler with a null activity, are deliberate, so I keep the control flow as it is.

Shadowing needs care. The local dirtyFlags and activity in executeBindings, and the activity parameter of setActivity, have the same names as fields. Every read or write of the field must therefore stay qualified with this. That applies to this.dirtyFlags in the synchronized block, and to this.activity when taking the snapshot and in the setter. If one qualifier is missed, the method would quietly read or write the local instead. Snapshotting under the lock, so that a setActivity racing a pass is applied on the next pass, has to stay intact.

The same cleanup applies to the sibling bindings for the PDF viewer, the logout content and the main tabs, so the style stays consistent. In the PDF viewer binding the public field infoLayout2 is renamed to rootLayout. Because it is public, any code that reads it still needs a look and an update. The comments in the logout binding that mention l2, l3 and l4 must be rewritten to use the new mask names so they stay accurate.

A test should confirm that behaviour is unchanged. After binding with a non-null activity and running pending bindings, a click on closeButton should call close on that activity with the clicked view. Setting the activity to null and rebinding should leave the button with no click listener. Setting a second activity should keep the same listener instance but route clicks to the new activity. The root view should carry the binding under the dataBinding tag, and the root and close button should have null tags.